The resource-list update checker and its sibling update observers still route their diagnostics through the old AppLog helper, while other parts of the app log through TwsLogUtils. Log output from the auto-check flow should go through that same shared utility. That way config, resource-list and firmware checks are captured and filtered the same way as everything else. The messages themselves, with the same tags, texts and levels, should stay as they are, so existing log searches on "AutoCheckComponent" keep working. Nothing about the update-check behaviour itself should change.

ResListUpdateChecker handles the result of a config check. It reads the "code" from the bundle and logs a failure if the code is non-zero. It formats the response, falling back to an empty string on exception, then parses a ResBean, checks its retcode, validity and zip info, and takes the file name from the URL. At every early return it writes a debug or warning line tagged "AutoCheckComponent" through AppLog. The problem is not in that flow. The problem is that the logging goes through AppLog instead of the shared logger, so these messages sit apart from the rest of the app's logging.

The fix is a straight swap. I replace the app.log.AppLog import with logutil.TwsLogUtils and call TwsLogUtils.logDebug and logWarning with the same arguments. I could build a thin wrapper or keep AppLog forwarding to the new logger. But a wrapper would just keep a second logging entry point alive, and the goal is to have one. The method names line up one to one, so a direct replacement keeps the change mechanical and easy to review. I still need to check that TwsLogUtils really exposes logDebug, logWarning and logDebugWithThrowable with matching (String, String) and throwable signatures. If one is missing, or has a different argument order, the build will break.

The edge cases are mostly about not changing behaviour by accident. The formatResponse catch block must still set str to "" after logging. Every early return has to stay right after its log call. The string concatenations still call baseBundle2.getString("tag") and getInt("code", -1) in the same places, so null tags still print as "null", exactly as they do now. The level chosen for each message should not move: the failure code stays debug and the validation failures stay warnings.

The same swap applies to the parent ResListTaskHandler. It also applies to FirmwareUpdateObserver, and the parent's logDebugWithThrowable call is tagged "CheckResListTask". Then I need to search the rest of the project for remaining AppLog imports, so I can either finish the migration or decide that AppLog stays for now. Removing it would only be safe once nothing references it.

For testing, a unit test on ResListUpdateChecker can feed result bundles through each branch: non-zero code, unparseable response, non-zero retcode, invalid bean and invalid zip. It should check that each path still returns early and never reaches the download setup, and that the valid path still reaches the file-name handling. If TwsLogUtils can be intercepted, the test can also assert the "AutoCheckComponent" tag and the message text for each path.